The user-profile ViewModel names its trigger as a page index, but the value is really the id of the user whose forum profile gets fetched. This misleads callers and readers. I want the naming and the doc comment to say plainly that it is a user id.

Right now UserIndexModel holds a MutableLiveData<Int> called pageIndex, set through setPageIndex. indexResult switchMaps on it and passes the value to UserRepository.getForumUserInfo. So the integer is an identifier for whose info to load, not a page position. The KDoc also speaks of "the previous page's LiveData", which suggests pagination that doesn't exist. I'm renaming the field to userId and the setter to setUserId, and rewording the comment so each new user id starts a fresh request and the previous user's LiveData stops feeding indexResult.

The behaviour stays identical: the same switchMap, the same null-safe let on the current value, the same repository call. Only names change. Every caller of setPageIndex, probably the user index fragment or activity, has to move to setUserId, and the compiler will flag any I miss. No new test is really needed. An existing check that setting an id triggers getForumUserInfo with that id would just need the rename.